The full-screen map fragment no longer builds against the current shared APIs. The view model's marker-selection entry point has a new name, and the dp-to-pixel helper is now called on a Context rather than taking one as its first argument. The fragment needs updating so that marker taps, taps on empty map and the map padding all behave as before.

In onMapReady the fragment hands viewModel::setPointSelected to MapClusterManager as the marker callback. The map click listener calls setPointSelected(null) to clear the selection. setMapPadding computes its insets with dpToPx(requireContext(), n). The view model now exposes selection as selectMarker, and the pixel helper is used as an extension on Context, so these call sites are out of step. The fix is a rename plus a switch to the extension call for dpToPx. Both the cluster callback and the map-click clear go through selectMarker, with null still meaning "no selection". The padding uses requireContext().dpToPx(n) with the same values: 32, 92, 32, and 200 at the bottom when a point is selected, 32 when not.

I'm not adding a wrapper that keeps the old names. Other screens are moving to the same API, so a wrapper would only hide the drift. One thing needs a look: the method reference still has to match the callback signature MapClusterManager expects. The order of setup in onMapReady stays as it is, since clusterRenderer is lateinit and reading it earlier throws. A test should check three things: a marker tap forwards the item to selectMarker, a tap on empty map sends null, and the padding in both states matches the previous pixel values.